The check-in count refresh still works against the old storage layer and the old API client call. The rest of the check-in code is moving to the new database package. The counts should keep refreshing per event on that shared layer, so every screen reads the same data.

Today the task imports storage.Database and calls ApiClient.get with the path, params and context. When the response carries status 200, it clears the event's rows with Database.deleteWhere("checkincount", "eventid", eventId) and then stores each row through TravelDataStore.save. The other check-in code now goes through database.Database, with selection strings and argument arrays. ApiClient.fetch takes just the path and params. So I switch the import, the request and the delete to those forms. The delete becomes "eventid = ?" with eventId as its argument, so it still clears only this event's counts. TravelDataStore also needs a one-row save that takes a table and a JSONObject, which is the call the loop already makes.

The order stays as it is. The clear happens only after a 200 status, so a failed or non-200 answer leaves the last counts in place rather than emptying them. An empty data array does clear the event, which matches the backend's answer. The context field probably still has users elsewhere in the class, which needs a look. A test should store counts for two events, run a successful refresh for one, and check that only that event's rows are replaced. It should also check that a non-200 response leaves the stored rows untouched.